The UI composables still compile against the app's own Composer wrapper instead of the Compose runtime's Composer. These call sites should use the real runtime API so the code links against the standard Compose runtime and no longer depends on the homegrown composer surface.

In LabelContent the two lambda cases cast the composer argument to the app's Composer type. Each opens an empty group with startGroup and a fixed key, then closes it with endGroup(false), and returns this.text. These empty groups keep the slot table the same shape as the lambda they stand for. The runtime's Composer has no endGroup taking a boolean. For a non-node group the matching calls are startReplaceGroup and endReplaceGroup. So I am switching the import to androidx.compose.runtime.Composer and using that pair with the same keys, -626739948 and 505370404. Keeping the keys matters because it leaves the group layout and return value unchanged.

The other files show the same migration. Field reads become getters such as getInserting, getApplier and getCompoundKeyHash, endGroup(true) becomes endNode, and CompositionLocalMap moves to the runtime package. A test should check that both cases still return this.text and that the groups stay balanced.